In AuthenticateFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, stale observers can pile up and touch a missing view. Observation should follow the view's lifetime.

Right now the fragment subscribes to viewModel.urlToLoad and viewModel.authStatus by passing `this` as the LifecycleOwner. Both callbacks call requireView() to find the login WebView or the PageContent. The fragment's lifecycle outlives its view, for example on the back stack. So after a view recreation, the old observers are still registered and new ones get added alongside them. An emission can then reach a callback whose view is gone, where requireView() throws, or it can run twice. Switching both calls to viewLifecycleOwner drops each observer when its view is destroyed. I could remove observers by hand in onDestroyView, but that is more code and easy to forget.

The other fragments (HistoryFragment, SubredditFragment, SubredditPickerFragment, MoreRepliesFragment, LiveThreadFragment) get the same change, and so probably do any others not yet covered. That includes the one-shot EventObserver subscriptions. For this to work, the registration must happen once the view exists, which I should confirm. A test should recreate the view and check that each emission reaches only one live callback and does not crash.